Taps in several places cannot say where they came from or what they target. The featured markets carousel header's "see all" item needs to name its carousel. An event header's link back to the page under the jalvedor needs marking, so the jalvedor closes only when that page already shows the destination. A filter option's checkbox tap needs to carry which option was tapped.

Today ActionItemSet offers an enum of action kinds holding only SEE_ALL_BETS_CTA. PrimaryActions has only PrimaryActionDefault and BetSizeActionItem. Selection.Checked carries just a boolean. The featured markets carousel transformer builds its header CTA as a NavigationItem with ActionItemSet.CarouselHeaderType.FEATURED_MARKETS_CAROUSEL_HEADER, so that kind has to exist here. A filter option row has no action that names its option, and Checked cannot tell options apart.

I'll add CarouselHeaderType as an enum implementing ActionKind, so more carousels can be added later. Back is an object because it is a single marker with no variants. SelectAction is a data class under PrimaryActions holding the optionId string, so two taps on the same option compare equal. That matches the optionId carried by the filter option model's select action. Whoever handles Back must still check whether the page already shows the destination before closing the jalvedor; that needs a look. Tests should confirm the carousel header CTA carries the featured-markets kind and that SelectAction keeps the tapped optionId.